The application object keeps a reference to the repartidor view screen after that screen is destroyed. A later save can then call into a finished activity. Once the screen goes away, the reference should be released so nothing reaches a dead activity or keeps it in memory.

Right now onCreate stores the activity in unomas.viewRepartidorActivity before fillList runs, and nothing ever clears it. The comment there already admits that the reference outlives the activity. The application singleton lives as long as the process, so whatever code elsewhere probably checks that field and calls back into it will be talking to a finished screen. It also leaks the activity's view hierarchy. The fix belongs in the lifecycle: I'll override onDestroy, null the field, then call super. I'm not switching to a WeakReference because callers would need changes, and I'm keeping this to one file.

The edge case is overlap. On relaunch, a new instance can run onCreate and register itself before the old instance's onDestroy runs. So I only clear the field when it still equals this, and I guard against unomas being null. Callers of the field should already null-check it, but that still needs a look. A test should destroy the activity and assert that the field is null. It should also assert that a newer instance's registration survives the older instance's onDestroy.